Activity result codes for login, signup, passwordless login, the Didi login flow and station-comment submission are hard-coded integers (129, 141, 135, 358, 359, 360) scattered across many activities. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks the flow back to the caller. These codes should be named and shared, so senders and receivers agree by name, and behaviour stays exactly the same.

LoginActivity calls setResult(129) after a successful login. In onActivityResult it forwards 129 and finishes when the child screen returns 141, 360 or 359, for a specific set of request codes. Those numbers are what SignupActivity, BindingPhoneActivity, DidiLoginActivity and NoPasswordActivity send. Callers such as RefuelActivity, PersonalInfoCenterActivity, FuelGrouponDetailActivity and the comment screens check for 129 or 135 by value. Task request IDs already come from RequestIDs, so result codes should follow the same pattern in a ResponseIDs class, with names like LOGIN_FINISHED, SIGNUP_FINISHED, NOPSW_LOGIN_FINISHED, DIDI_LOGIN_FINISHED, DIDI_LOGIN_FINISHED1 and RETURN_SUBMIT_STATION_COMMENT_SUCCESS.

Each constant has to keep its current value. Otherwise a sender moved to a constant and a receiver still using a literal would stop matching. That is why every sender and receiver changes together: the files listed, plus any others that use these values, which I still need to search for. DidiLoginActivity uses two separate codes, 358 in and 360 out, so the naming has to keep them apart. The odd "1" suffix is awkward, but it keeps that distinction. I'm leaving the literal request codes in the condition, including the duplicated 16, as they are. A test should assert that each constant equals its old value, and that login from each child flow still finishes LoginActivity with the login result.